The seller screen tests reach the backend through a shared SignIn helper, and every call has to pass SignIn.token() by hand. These tests should sign in and call the server the way the app itself does, using the token from the app's own session, so they check what the app really sends.

In CreateServiceActivityTest, after the form is submitted and finishing, I read the service back with SignIn.call("GET", "service-detail?serviceId=...", null, SignIn.token()) and then check flightDetails and the image count. The same pattern repeats in the withdraw and payout-password tests and inside the Seller helper. Each caller passes the token on its own, and that token comes from SignIn instead of the session the app keeps. I want one place that holds this. Seller gets a token() read from Session.getInstance(...).getAuthToken(), and a call(method, path, body) that forwards to Backend.call with that token. signIn then goes through Backend.signIn.

In this file the lookup becomes Seller.call with three arguments, the SignIn import goes, and the assertions on the detail stay as they are. Other test classes need the same treatment. The upload in Seller has to use Backend.API and token() too. Because the token now comes from the session, a test only passes if the app really stored it after sign-in.